The mask indicator attached to a RecyclerView goes stale when items are inserted or removed individually: it only reacts to full dataset changes. When the adapter becomes empty it is not redrawn either, so old indicator content stays on screen. The indicator should stay in sync in all these cases.

Right now the adapter data observer only overrides onChanged. That updates itemCount and calls scheduleLayoutUpdate. Adapters that use notifyItemInserted or notifyItemRemoved never reach that path, so the indicator keeps the old count and layout. scheduleLayoutUpdate also does nothing when the adapter has zero items. That means going from some items to none leaves the previous drawing in place. I'll override onItemRangeInserted and onItemRangeRemoved and have both call onChanged, so every path shares one refresh routine. I'd rather do that than copy the count-and-schedule logic into each callback.

In the empty case there are no item widths to measure, so posting onLayoutReady makes no sense. I'll call invalidateOnAnimation so the view at least redraws with the zero count, and update the comment to match. Range changes and moves are still not handled; this fix covers only insertions and removals. A test should insert items and remove items through the range notifications and check that itemCount and the drawing update. It should also remove the last item and check that the view is invalidated.